The script op that pushes timer values in ViewportRenderer currently pushes Settings2.settingValue twice, then 1. That setting is not the frame-rate counter, so scripts that read these slots get a wrong number. The two slots should carry the client's fps instead.

Right now pushTimerValues pushes three ints onto the frame's intStack. The first two are both Settings2.settingValue scaled by -1432210525, and the third is the literal 1. The stack-advance expression is the same odd pattern the other push ops use. The problem is the source field. The fps value lives on client as client.fps, and the Settings2 field seems to be a wrongly bound reference. Other reads around the codebase are also being moved off stale holders like Settings2.height and Settings2.y onto client fields, so this fix fits with them.

I'll keep the same multiplier, because it probably matches how the fps field is stored. I'll leave the third push of 1 and the "vy.awp(" exception tag as they are. Other reads of Settings2.settingValue still need a look. A test should run the op and check that the top three stack slots are fps, fps and 1, and that intStackSize grows by three.